Code that needs the application singleton still reaches it through a Java-style getInstance() call, even though the app is written in Kotlin. The session item loading path, the translation filters, the settings actions and SessionActivity are all affected. Every call site should use Kotlin property access, ApplicationController.instance, in the same way that other Java-style getters are being turned into property reads. The goal is one consistent, idiomatic way to reach the controller across the codebase. Behaviour must not change: the same database, preferences and auth objects are used, and no logic differs.

Right now loadItemsData reaches the database and preferences through ApplicationController.getInstance() in several places. It uses getListStudies when there is no current list, and queryDrawingLists and getStudiesForSessions when building the lesson index string. It also reads useStoredCounts and storedCounts when restoring section counts, useStoredCounts and sectionsEnabled when deciding whether to build sections, and showUnlisted before removing entries with NotCachedPredicate. None of this is wrong in behaviour. It is just the Java accessor form. The controller is moving to a Kotlin property, so the call sites should read ApplicationController.instance.

I am making each call a straight mechanical replacement, not caching the controller in a local val at the top of the function. A local would be tidier in this one function, but keeping the expression the same everywhere makes the rename easy to grep and review. It also keeps every read exactly where it was. That matters because the preferences are mutable: onSessionToggleChanged writes sessionCustom or sessionSections and then calls loadItems again. Reading fresh each time matches what the code does today. I leave getDatabase() and getLocalDatabase() as they are in the places that call them, and I only swap the singleton access. Whether those can become properties is a separate step and still needs a look.

The same replacement has to happen wherever getInstance() is used. That includes SessionActivity's exclusion setters and toggle handlers, NotCachedPredicate, NotStudiedFilter and NotStudiedFilterSecond, NoStudiedKeyMatchFilter, ExampleLoader, VacuumDatabaseAction, DeleteUserAction and buildItemsListSuspend. DeleteUserAction also moves from fragment.getCurrentView() to fragment.currentView, which is the same getter-to-property idea. Other files probably need the same treatment. The build will show any call that is left over once the accessor's declaration changes. If the controller still exposes getInstance() in some form, I should check that the property returns the same object, so there is never a second instance.

I expect no edge cases, because the logic is left alone. The category 10 and category 4 checks, the parsing of "section#count" entries, the onlyFreeList key comparison and the showUnlisted removal all stay the same. Testing should pin that equivalence down. Loading items in session and non-session modes should give the same availableWords, sections and excludedSectionsCount as before. That covers stored counts turned on and off, sections enabled and disabled, and showUnlisted true and false. A check that ApplicationController.instance is the same reference every time it is read would guard the singleton contract too.